When saved disaster state is loaded, the code asks for NBT lists by passing a bare `10` as the element type, and nobody reading it can tell this means compound tags. Loading should state the element type by its named tag-type constant, the same way in every loader across the mod, so it is readable and consistent.

In the supervolcano's load path, `tag.m_128437_("Flows", 10)` fetches the flows list, then reads each entry with `m_128728_` as a `CompoundTag` to rebuild a `Flow`. The `10` is the NBT id for compound tags. It works, but it is a magic number, and the same literal appears in every other loader: volcano channels, earthquake fissures and ridges, extinction bodies, the disaster manager's active, dormant-volcano and radiation-zone lists, titan jobs, landmarks and templates, and the terrain jobs helper.

I'll replace it with `Tag.TAG_COMPOUND` from `net.minecraft.nbt.Tag` and add that import wherever it's needed. I'm not wrapping the lookup in a shared helper like `TerrainJobs.listOf`, because callers pass different keys and the constant alone makes the intent clear. Behaviour should not change because the constant holds the same id. A save/load round trip of each disaster should still restore the same number of entries, including a missing key, which should still give an empty list.